The clue-void test in CrmJobsTest checks that a voided clue shows "已作废" on its row in the clue list. Today it waits for the clue to turn up among the loaded rows, then scrolls to it. That fails or hangs when the clue sits beyond the first loaded page. The test should find the clue the way a user would, by searching for it by name, and then confirm its voided state.

After the repeal is approved, the test opens the "020505" work item as a ClueListActivity. It then waits until some loaded model, cast to CustomerClueModel, has clueName "测试线索二期". Next it scrolls to that index, calls listed on the recycler, and checks the texts of whichever visible child holds the name. This depends on the clue being in the already-loaded page. With more data, or a different default order, the wait never succeeds. The scroll-then-read-children step can also miss if the view hasn't laid out yet. The list has a search box, so searching narrows the results to the one clue, and that is more reliable than scrolling.

I plan to take the search edit from binding.searchLayout.getSearchEdit(), set the text to "测试线索二期", and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then I'll use what listed returns for the "测试线索二期" row and assert it contains "已作废". That removes the manual index lookup, so the CustomerClueModel import goes. I still need to confirm that EditorInfo is already imported in this file. I also need to confirm that listed returns the matching row's texts and waits for the filtered results. The test should pin down that the searched row carries the voided state, whatever the clue's position in the unfiltered list.